When items are removed from a paged list and the data already loaded ends partway through a page, that last partial page is not invalidated. It keeps stale items. Invalidation should reach every loaded page, including a partly filled last one, so the removed items stop showing up.

In the non-reset branch, the wrapper marks pages INVALID from removedPage up to, but not including, getCount() / pageSize. That is floor division, so it only covers fully loaded pages. With a page size of 10 and 25 items loaded, the count works out to 2, and a removal at position 23 (page 2) invalidates nothing. That partial page then keeps items whose positions have shifted. The comment even says "last fully loaded page", which states the bug outright.

The fix is to use ceiling division, (getCount() + pageSize - 1) / pageSize, so a trailing partial page is counted. I'm keeping the loop and changeState as they are and rewriting the comment to describe the new bound. For exact multiples such as 60 the result is unchanged, so pages 2 to 5 still go for positions {23, 41}. A count of zero gives zero pages and no invalidation.

Tests should cover the count of 25 with a removal at 23, where page 2 must become INVALID, and the exact-multiple case.